When the auth service is bound in the same process, each intent getter returns the wrong screen: asking for the register intent gives the add-account screen, asking for the get-password intent gives the register screen, and so on down the list. Every getter should return its own screen, whether called locally or across processes.

In AuthServiceImpl each Bundle getter forwards to the neighbouring method on delegate. getRegisterIntent calls getAddAccountIntent, getGetPasswordIntent calls getRegisterIntent, getModifyInfoIntent calls getGetPasswordIntent, getModifyPasswordIntent calls getModifyInfoIntent, and getAddAccountIntent calls getModifyPasswordIntent. Remote callers probably never notice. MyServiceStub has the opposite shift: transaction codes 2 through 6 dispatch to the method one place off, and startAddAccountActivity calls getRegisterIntent. The two shifts cancel out. A caller that casts the bound service to AuthServiceInterface and calls a getter directly gets the wrong Bundle.

Fixing only the impl would break the remote path and startAddAccountActivity, so I have to straighten both sides together. Each impl getter should call its same-named delegate method. Codes 2 to 6 in onTransact should map to getAddAccountIntent, getRegisterIntent, getGetPasswordIntent, getModifyInfoIntent and getModifyPasswordIntent. startAddAccountActivity should call getAddAccountIntent. I should check that the proxy sends those codes for those methods. A local test should check that getRegisterIntent yields RegisterActivity, and the existing add-account check should still pass.